The generated divider-shadow model is still called DividerShadowModel2. That breaks the trailing-underscore convention its sibling generated models follow, and this controller hides it behind an import alias. Give the model a conventional name and have every controller that adds the divider refer to it directly.

Right now AllSuperPricesController imports DividerShadowModel2 and aliases it to DividerShadowModel. Inside the controller, that name reads like the base DividerShadowModel class. It also hides the fact that the real type is a final generated subclass, and that subclass's equals rejects any object that is not its own type. The other controllers use DividerShadowModel2 directly, next to DividerModel_ and DividerShotModel_, so the naming is inconsistent. I am renaming the generated class to DividerShadowModel_. That covers its constructor and its instanceof check. I am also dropping the alias here so that DividerShadowModel_ is imported and constructed plainly.

Every use has to move together or the build fails. That means the checkout confirm and payment controllers, CartPositionsController, and each id in OrderInfoController. I should also grep for any leftover DividerShadowModel2 references. Behaviour does not change: the ids, addIf conditions and equality logic stay as they are. A check should confirm that the divider still renders under products and that equals still treats two instances with the same base state as equal.